The height-and-weight save-result observer, like its sibling observers, depends on cryptic single-letter types and helpers such as f0_2, a, x1 and e0.q.c.j. That makes it hard to read and keeps it off the real lifecycle and Kotlin interfaces the rest of the app is moving to. It should use the standard, readable AndroidX and Kotlin APIs and behave exactly as it does now.

Right now SaveResultObserver implements an interface named f0_2 with a callback a(Object). It does a null check on the fragment through e0.q.c.j.e and always calls hideProgress() before looking at the result. If the response model and its message are both non-null, it gets a context with x1(), null-checks it with e0.q.c.j.d, and shows the message through u_2.A. These names are unclear, and nothing about them says "observer", "context" or "parameter check". The other observers (FounderMessageObserver, LeaveSubmitResultObserver, ExamSpinnerObserver) are getting the same cleanup, so this one should match them.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels, and x1() becomes requireContext(). I'll leave u_2.A alone, as the sibling observers also keep u_2, so renaming it belongs to separate work. Behaviour has to stay the same: hideProgress still runs first, even when the result has no data, and a null model or message still shows nothing. Callers that register this observer probably need checking to confirm they pass it to the real LiveData observe. A test should check three things. Progress is hidden on every emission. The message is shown only when it is non-null. A missing model causes no crash.